In the keyboard view, the method that builds the narrower space key for the email-style bottom row is called addSpaceKey2. The name says nothing about its purpose, even though it builds btnEmailSpaceKey and sits next to the normal space key builder. Anyone reading the three layout routines that call it has to open the method to see which space key they get. Please give it a name that says it builds the email variant of the space key. Key layout and behaviour should stay exactly as they are.

Right now the layout routines build two space keys. One comes from the normal builder, which adds btnNormalSpaceKey to the container. The other comes from addSpaceKey2, which creates btnEmailSpaceKey and sizes it from the frame it is given, widened by fHorizontalSpace and heightened by fVerticalSpace so it is easier to hit. The comment in one caller explains that the email set shrinks the space key by one key and one gap so '@' fits before the dot. It also says switchSpaceKeySets decides which set shows. So the method's job is clear, but the "2" suffix hides it.

I want to rename the method to addEmailSpaceKey. That matches the field it fills, btnEmailSpaceKey, and the addEmailKey call that follows it in every caller. I'm not changing what the method does or folding it into the normal space builder with a flag. The two keys are separate buttons that switchSpaceKeySets toggles, and merging them would touch behaviour when all I need is clarity. A rename keeps the layout math and the button setup exactly as they are.

There are three call sites, at each of the email-row blocks around the '@' key, and they all pass the same getLayout result. Each one needs the new name. The method has package-private visibility, so I should search the project for any other reference to addSpaceKey2 before settling the rename. The code here shows no others, and nothing else has to change: the params, the fields and the switching logic stay the same.

There is no runtime behaviour to test beyond the build succeeding. If there is a layout test, it should check that the email space key's frame still sits at the same position, that the '@' key still follows it, and that switchSpaceKeySets still toggles between the normal and email sets.